The automation edit screen no longer fits the code around it. Its toolbar-menu hook and save-state helper are called by names the toolbar base probably no longer uses. Its list callbacks and rows use names for the editor view model and its data that do not resolve. The screen should build again and keep working as before. The save action should stay tinted and follow the current save state, including before the first state arrives.

Today the fragment overrides updateOptionMenu to set up the save item. It sets the icon tint and then calls applySaveState with viewModel.saveState.value. The toolbar base probably now exposes this hook as onPrepareToolbarMenu and the helper as updateSaveMenuItem. An override of a hook that no longer exists does not compile, so I rename both and leave the body alone. The save state can still be null before the first emission, so the helper has to accept that, and I need to confirm it does. The screen's callbacks reach the editor through featureComponent and use short names such as outerCondition, triggers, timezone, selectIllustration, setLogicalOperator and onTimezoneSelected.

I could rewrite every call site to use viewModel and the long automation-prefixed members. Instead I add a featureComponent property that returns viewModel, and I import extension aliases from a helper file, so the call sites stay as they are. onTimezoneSelected does nothing when the bundle has no zone id. A test should cover three things: the save item for a null save state and for a set one, a timezone result applied to the automation, and a result bundle without the key, which should leave the timezone unchanged.